MySendAuctionFragment drives its list adapter through one-letter method names: J for the item at a position, g0 to replace the list, h to append a page, and L() with p(), q(), s() and t() for load-more state. Nobody can tell what these calls do without tracing them, so the list, paging and item-action logic is hard to read and easy to get wrong. Please switch the fragment to the adapter library's descriptive API for item lookup, list replacement, appending data and load-more handling. Behaviour must stay exactly the same. Sibling fragments are being moved to the same API.

Everywhere this fragment touches its adapter, it calls single-letter methods. In the item-action callback, in openSendAuction, in the "2" and "3" branches of the send-mode handling, in the address callback and in the shipping callback, it calls J(position) on the adapter and checks or casts the result as MySendAuctionBean. The refresh path replaces the list with g0. The load-more path appends with h, then signals the outcome on L() through q(), s() or t(). initBackHandler checks L()?.p() to see whether a load-more is in progress. None of these names says what it does, and that makes the paging rules in the comments hard to check against the code.

The other fragments moving to the same adapter library tell me what each name means. SearchResultFragment and NoticeFragment use p() as the "is loading" check, which is isLoading. They use s() when a page comes back empty, which is loadMoreEnd. They use q() after appending, which is loadMoreComplete, and t() on error, which is loadMoreFail. J maps to getItem, h to addData and L() to loadMoreModule. By its position in the refresh success path, g0 is setList. So this is a rename onto the BaseQuickAdapter API. The logic does not change.

I keep every call site's shape as it is, including the safe calls and the as? casts to MySendAuctionBean. The early branch, taken when from is 1 and the keyword is empty, still clears the list with a null argument on first load, now as setList(null). The back-handler guard must keep its exact meaning, so it becomes loadMoreModule?.isLoading != true. With that form a null adapter still lets the handler proceed, just as L()?.p() != true did. I could also pull the repeated getItem-and-cast into a small helper, but that would reshape code this task is only meant to rename. For now I leave those calls where they are.

Some calls stay untouched. The registration block still uses c(...) and k0(b { ... }), and the refresh layout still uses u(). ShanGoTabBaseFragment does rename c to addChildClickViewIds. I could carry that rename over here, but I am less sure about k0 and the b wrapper, so I leave that block alone rather than guess. It probably needs a follow-up.

Behaviour to keep: an empty or null page calls loadMoreEnd and leaves page alone, and a non-empty page increments page, appends it, then calls loadMoreComplete. A failed load-more calls loadMoreFail. A failed refresh follows the existing error-state path, which I am not touching. getItem throws for a position out of range rather than returning null, so the as? casts do not absorb that. The position field is set in the click callback before the later lookups, and that order stays as it is.

A test should cover the paging cases. An empty response ends load-more without changing page. A non-empty one appends, bumps page by one and completes load-more. A failure marks the footer as failed. A refresh replaces the list. It should also check that the back handler does nothing while a load-more is running. Finally, the "2" and "3" send modes and openSendAuction should each act on the bean at the stored position, so that product_type "1" still opens SendWineAuctionActivity.